The core helpers (Result, Pair, Triple, the lazy classes and others) call null and equality checks through a project-local intrinsics.KotlinChecks class, and the lazy classes implement a local Lazy with a local NoArgFunction initializer. These should use the standard Kotlin runtime types instead, so the code works with ordinary Kotlin callers and libraries.

Today Result.Failure rejects a null exception in its constructor through KotlinChecks.checkNotNullParameter. Its equals compares exceptions with KotlinChecks.areEqual. The same helper class is used across app.core: ResultKt.failure, Pair and Triple equality, LazyUtils.addSuppressed, and the initializer checks in UnsafeLazy and SynchronizedLazy. That makes these classes depend on a private copy of what kotlin.jvm.internal.Intrinsics already provides. I am pointing every call at Intrinsics and keeping the same method names and arguments. The parameter-name strings such as "exception" stay as they are, so the behaviour should not change. A null exception still fails in the constructor, before hashCode or the rethrow can see it.

Other files have to move in the same step. Function0 replaces NoArgFunction as the initializer type. The lazy classes implement kotlin.Lazy, so they now need isInitialized, which returns whether the value is no longer UNINITIALIZED. PlatformImplementationsKt.IMPLEMENTATIONS takes over addSuppressed. One adapter that calls classes with unclear names such as j_2 and s_2 also moves to Intrinsics and CollectionsKt.emptyList. I still need to check that nothing else imports KotlinChecks. Tests should cover four things. A null exception passed to Failure should throw. Two Failures holding the same exception should be equal. Pair and Triple equality should still accept null fields. isInitialized should flip only after the first get.